PostPresenter no longer builds against the current Presenter contract, which now declares the view as an overridable property rather than a getter/setter pair. Its MobisPreferences import also no longer resolves to usable members. It needs to compile and keep attaching and detaching its PostView as before.

Right now PostPresenter keeps a private view field and overrides getView() and setView(). Presenter<PostView> now expects a view property to override, so those two overrides have nothing to match. The same goes for LoginPresenter and PostsListPresenter, and callers such as AddAdActivity will switch to presenter.view = this. I replace the backing field and both methods with a single override var view: PostView?. Existing view?.… calls inside the presenter keep working unchanged, and null is still the detached state.

The MobisPreferences import has to point at its INSTANCE, aliased back to MobisPreferences, so the body's references stay untouched. That is the same approach the interceptors, use cases and other presenters take. Elsewhere, property-style writes like loggedUser probably become setter calls. Any such use in this file still needs a look. A test should check that assigning view and then resuming drives the PostView, and that a null view causes no calls.